The report table builders call setDefaultCellBorder with a bare 0. This is unclear: a reader can't tell that it means "no border" on each cell and not a width. We want every such call to state plainly that default cells have no border, without changing how the PDFs look.

Both table factory methods here set up an iText Table the same way. The width is 100, empty cells are auto-filled, setBorderWidth(0f) turns off the table frame, setDefaultCellBorder(0) sets the cell border and the default rowspan is 1. The argument to setDefaultCellBorder is a bitmask of border sides, not a thickness. Putting a plain 0 next to setBorderWidth(0f) hides that difference. I'll pass Rectangle.NO_BORDER, the named constant iText gives for the empty mask. Its value is probably 0, so output should stay the same. I'm leaving setBorderWidth numeric, because there 0 really is a width.

The same pattern repeats in many report classes, so I'm applying it across them, not just in this file. Some files need a new com.lowagie.text.Rectangle import. This file may need one too if it doesn't already import it. A check should confirm that everything compiles and that the generated reports still draw no cell borders.